The `loadLanguage` helper in `Utils` names its context parameter `kickedContext`, which is odd and means nothing to readers. As part of a wider naming and readability cleanup, the parameter should get a plain name so the locale-switching code is easy to follow. Behaviour must stay exactly the same.

`loadLanguage` takes a `ContextWrapper` and a language code. It builds a `Locale`, sets it as the default, puts it on a fresh `Configuration`, and calls `updateConfiguration` on the base context's resources, passing that same base context's display metrics. The parameter is called `kickedContext`. It is unclear what "kicked" is meant to say, and it suggests some special state that the method never checks. Renaming it to `context` fits `getPreference(context, ...)` nearby and the other static helpers such as `shareTwitter(Context context, ...)`.

The rename is local to the method. Callers pass the argument by position, so no call site changes. It can't clash with anything, because the body declares only `locale` and `config`. This belongs with the same tidy-up elsewhere: redundant `findViewById` casts, `stationsRequest` renamed to `knowledgeBaseRequest`, and the fixed listener name in the exception message. No new test is needed. The existing language-switching behaviour should simply still work once it compiles.